The nested deserializer type on TrackInfo is called TrackInfo.TrackDeserializer, which repeats the enclosing class name and reads awkwardly at every call site. It should be exposed as TrackInfo.Deserializer, and every public entry point that accepts deserializers, such as TrackEntry.read, TrackEntry.readTrack and TrackStateFile.read, should take the new name. Reading and matching behaviour stay the same.

Right now TrackEntry.read wraps the stream in a DataInputStream and passes the varargs of TrackInfo.TrackDeserializer down to readTrack. readTrack reads a version int and a UTF track type, then walks the array and returns the track deserialized by the first deserializer whose name equals the type and whose version is at least the stored one. If none matches, it throws with "No deserializer found for:" followed by the type and version. The only problem is the naming: the "Track" prefix is redundant inside TrackInfo. So I am doing a pure rename to TrackInfo.Deserializer. I am not adding an alias or a deprecated subclass, because it is simpler to move every caller at once.

In this file, that means the two method signatures and the local variable type in the loop. The matching condition, the exception and the stream layout stay as they are. TrackStateFile.read also changes its parameter type. Other places that declare or construct deserializers probably need updating as well, so I still need to search the project for remaining references to TrackDeserializer. A test should check that a stored version 2 is rejected by a deserializer at version 1 and accepted by one at version 2 or higher, and that an empty deserializer list still throws.